The sign-up screen lets an engineer submit without choosing any specialty once the selection has been serialized as an empty list. It also never loads the package and payment choices. The form should reject an empty specialty selection and should show the package and payment options when it opens.

The setup code near the end of the view initialization calls sendRequestcall(webService.getCountries(), 2) and then stops. Nothing fetches the package and payment data, so that part of the sign-up form stays empty. I will call getPackageAndPayment() right after the countries request so both load as the form opens. That method's handling of failures and of the form's detached state still needs a look. In validation, the specialty check only catches a null or empty fieldString. If fieldString is built by serializing the selected fields, deselecting every one produces "[]". That string passes the check, and the request goes out with no specialty.

I could make the serializer return an empty string instead. Checking for "[]" at validation is narrower, though, and it leaves whatever already consumes that string untouched. When the string is null, empty or "[]", the existing toast asking to choose a specialty shows, with a null focusView and cancel set to true. A test should cover all three values, plus a single selected field passing.